The time, date and doctor picker listeners wrap the picker's list size in Integer.valueOf before using it as the maximum row index. That wrapping is noise: it adds needless boxing and obscures a simple size read. It should be cleaned up everywhere without altering how out-of-range selections are handled.

In MyDialogTimePicker, both the hour and minute listeners read their own picker's size through Integer.valueOf(picker.getListSize()) and assign it to an int maxIndex. They then pull the selection back with setDefault(maxIndex - 1) when id > maxIndex. getListSize() probably already returns an int, so the call just boxes a value that is unboxed again at once. It looks like a conversion is happening when none is. The fix is to assign getListSize() straight to maxIndex. I am not adding a helper, because each site is a single line, and a wrapper would hide the simple read this cleanup is meant to expose.

The same pattern appears in MyDoctorPicker and in the year, month and day listeners of MyDatePicker1, so I am fixing those too to keep the pickers consistent. The comparison and the setDefault argument stay exactly as they are, so behaviour should not change. A test only needs to confirm that a selection index greater than the list size still lands on the last row.